This permission helper, and several classes beside it, depend on classes with unclear names (`b.f.b.i` and `b.j_2`) for parameter null checks and a class annotation. That makes the code hard to read and ties the build to those classes. I want the same null checks done through the standard Kotlin runtime, with the same parameter-name messages, so the module builds against the normal Kotlin library.

Today `requestLocationPermission` and `onLocationPermissionResult` start with `i.b(value, "name")` calls on `target` and `grantResults`, and the class carries a `@j_2` annotation. Both come from the `b.j_2` and `b.f.b.i` imports. It is unclear what those classes are. From the call pattern, `i.b` is probably a "parameter must not be null" guard that uses the string as the parameter name. The plan is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead, keeping the exact strings such as `"$this$requestLocationPermissionWithPermissionCheck"` and `"grantResults"`. The permission flow after each check stays as it is: the `hasSelfPermissions` shortcut, the `REQUEST_CODE_LOCATION` gate and `verifyPermissions`.

I could write plain Java checks such as `Objects.requireNonNull`. I prefer the Kotlin helper because the sibling classes (NearPermissionsKt, SideBar, ChargeStationFilterView, StationWithIndex, NearListBaseFragment) are getting the same treatment. That keeps their failure messages consistent. In ChargeStationFilterView, the synthetic `Companion` constructor also moves from `g` to `DefaultConstructorMarker`. I am dropping `@j_2` instead of mapping it. Whether anything reads that annotation still needs a look. The Kotlin standard library also has to be on the compile classpath. A test should pin down that a null `target` or `grantResults` fails at once, with the message naming that parameter. It should also confirm that non-null calls still reach the granted or denied callbacks, and that request codes other than `REQUEST_CODE_LOCATION` are still ignored.